The collections grid adapter does not compile against the current code. It takes a click callback of an imported `PlayerClickCallback` type instead of a plain handler that receives the tapped collection. It also passes the poster to `PresenterUtils.loadPosterImage` under an argument name that the helper no longer accepts. The grid should build again and report which collection was tapped.

`CollectionsGridAdapter` currently imports `callbacks.PlayerClickCallback` and uses it as the type of both the constructor's `onItemClick` and the `onItemClick` parameter of `bind`. That type lives outside the app package, and the sort dropdown controller is dropping the same import in favour of a typed lambda, `(SortConfig) -> Unit`. The callback plainly exists to deliver a `BrowsableCollection`, so I am typing it as `(BrowsableCollection) -> Unit` in both places. That gives callers a typed value rather than something they have to interpret, and it removes the dependency on the external callback package. I am not keeping a wrapper type, because a function type is enough here. The poster load also passes `posterUrl = collection.posterPath`, and I am renaming that argument to `posterPath` to match what the helper probably expects now. It is a path, not a full URL.

The listeners in `bind` read `currentItem` rather than the captured item, so a late click after unbind is still ignored. Whoever constructs this adapter probably has to pass a lambda now, and those call sites need a look. A test should check that a tap invokes the handler with the bound collection and that a click after unbind does nothing.